The edit screens that launch list or completion screens for a result compare result codes as bare integers such as 201, 203 and 219. What each number means lives only in comments and in memory, so a single wrong digit quietly breaks a flow. The screens should refer to these outcomes by meaningful shared names instead.

Right now Jb1EditView's onActivityResult switches on raw numbers. For requestCode 2, the bank-list result 201 stores bank_name and bank_code on mUo and clears isPopup, and 219 only clears isPopup. For requestCode 20, 203 calls finish(). The check-list branch uses 201 to copy the check type and amount extras and 219 to clear isPopup. Other screens such as Ae2EditView, Bb4EditView and Fc2ListView do the same, and Da2EditView, Bb2ConfirmView and Da3ConfirmView also pass bare 201 or 203 to setResult. Nothing ties the code one screen sends to the code the caller expects.

I'll replace each literal with a named constant on UiStatic: RESULT_OK, RESULT_STAY, RESULT_FINISH, RESULT_CONTINUE_OK and RESULT_CANCEL_POPUP. They must keep the values 201, 202, 203, 204 and 219 exactly, so that screens I haven't converted yet still match. This is a rename only. No branch logic changes, and unmatched codes still fall through as before. A test should check those five constant values and that the bank-list and check-list results still set the same fields on mUo.